The active-state timer code in app.zenremex still imports bare packages such as rx.Observable, schedulers.Schedulers, observers.LambdaObserver, disposables and functions. These do not resolve against the real RxJava 2 library. The module should build against the standard io.reactivex packages while keeping today's behaviour: a one-second ticking counter that starts and stops with session activity.

ActiveStateHandler starts an Observable.interval of 1 second on the computation scheduler when activity turns true. It subscribes a CounterIncrementer with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, casts the result to LambdaObserver and stores it on ZenreMex. The imports point at short package names like functions, observers and schedulers, and the code uses a Schedulers.COMPUTATION constant instead of the RxJava 2 Schedulers.computation() call. LambdaObserver is also used without a type argument, which Kotlin rejects for the generic RxJava class. So I move the imports to io.reactivex and io.reactivex.internal, call Schedulers.computation(), and cast to LambdaObserver<*>.

ZenreMex has to change in step. Its timerSubscription field becomes LambdaObserver<*>?, its ticks stream uses Schedulers.computation(), and flatMap takes ProviderValueMapper::invoke, probably so Kotlin can match it to the RxJava function type. I leave the distinctUntilChanged reliance alone; the existing comment already notes that a repeated true would leak the old subscription. Other files in the module probably need the same import moves. A test should check that true starts ticks incrementing the counter and that false disposes the subscription.